AppLifecycleManager does not hook into the process lifecycle as intended. It registers through an unclear field chain, `ProcessLifecycleOwner.k.h.a(this)`, and overrides methods named `a`, `b` and `d` instead of the DefaultLifecycleObserver callbacks. Registration and the create, resume and pause hooks should use the standard lifecycle API so the class compiles and behaves correctly, including under Robolectric tests.

Right now the constructor registers activity callbacks on the Application. It then reaches into `ProcessLifecycleOwner.k.h.a(this)`, which is unclear and does not match the public androidx API. The observer overrides are named `a`, `b` and `d`. Against the real DefaultLifecycleObserver interface, those are probably not overrides at all, so the `@Override` annotations would not compile. The fix is to call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and rename the three methods to `onCreate`, `onResume` and `onPause`, keeping their empty bodies. Adding a local wrapper for the odd accessors would only hide the mismatch.

DataManager has the same pattern, so it gets the same renames. Its ipinfo callbacks also move to `ResultCallback` with different argument values. The other overrides further down this class still need a look for similar short names. A Robolectric test should show that constructing the manager registers with the process lifecycle without throwing, even when each test builds a fresh Application.